The image-loading helper in our utilities class does not compile against the public Glide library. Its imports point at short packages that are not Glide's, and it reaches into Glide internals: request-option fields, a request builder built by hand from request-manager fields, and a transition factory field. It also uses a fade-in animation id from an ad view class. I want images to keep loading the same way: cached on disk, fit-centred, with placeholder, error and fallback drawables, and a fade-in. The main menu also needs a way to ask how a compass screen should be opened. For now that is always after the interstitial step.

Right now `loadImage` builds a `RequestOptions` with `DiskCacheStrategy.ALL`. It then calls `scaleTransform(DownsampleStrategy.FIT_CENTER, new FitCenter())`, casts the result, and sets `isScaleOnlyOrNoTransform` directly. It constructs a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`, and injects a `ViewAnimationFactory` into `transitionOptions.transitionFactory`. The fade comes from `AdViewIds.anim_fade_in`. None of these members are usable through Glide's public API, and the imports (`bitmap.*`, `cache.*`, `request.*`, `transition.*`) don't resolve to Glide packages. That is why this class won't build.

I'll point the imports at the real `com.bumptech.glide...` packages. The public `fitCenter()` replaces the hand-rolled scale transform plus flag, and it gives the same fit-centre, scale-only behaviour. `requestManager.load(model)` replaces the manual builder. It yields a Drawable builder, as the old explicit `Drawable.class` did. `GenericTransitionOptions.with(resourceId)` replaces poking the factory field. I'll use `android.R.anim.fade_in` for the animation so nothing depends on an ad-related id class. The chain of error, placeholder and fallback stays exactly as it is, so a null model still shows the error drawable. The `listener.*` imports are untouched. `DownsampleStrategy`, `FitCenter` and `ViewAnimationFactory` probably become unused once the code is rewritten, and that is harmless. The raw `RequestBuilder`/`TransitionOptions` typing stays raw. It compiles with warnings, and tightening it isn't needed here.

Separately, the main menu needs to decide how to open a compass screen. I'm adding a static `getOpenMode()` that returns 0, meaning "after the interstitial step". The menu code that calls it is a separate change and still needs a look. A test should load a non-null model and confirm fit-centred, disk-cached output. It should load a null model and confirm the error drawable appears, and it should check that `getOpenMode()` returns 0.